The home screen with the bottom navigation still uses the app's own call, callback and response types for its update check. It also uses fragment-transaction calls with unclear short names. The version endpoint and API client now expose standard Retrofit types, so this screen no longer fits them. The screen should fetch the version list and react to it through the same Retrofit interfaces the rest of the app uses. Swapping fragments should read plainly. Behaviour should stay the same: dialogs for new versions, and silence when the call fails.

In MultiHomeActivity, the fragment loader takes its transaction from p().i(). It then calls n with the container, fragment and tag, and calls h on the transaction. Last, it calls g(null) on another transaction from p().i(). What these short names mean is unclear from the code. The update check builds an ApiCall<versionModel> from VersionApi and enqueues a ResponseCallback that receives an ApiResponse. VersionApi.build now returns a Retrofit Call<versionModel>, and ApiClient is a Retrofit wrapper. So the old wrapper types no longer match.

I'll use retrofit2.Call, Callback and Response directly. I won't keep a thin adapter around the old ApiCall types, because that would just hide Retrofit behind a second vocabulary with nothing gained. ApiClient sets the callback executor to a main-thread handler, so onResponse can still touch the UI and build the dialogs as before. The body still comes from body(), and onFailure stays empty, so a failed call shows nothing and leaves versions as it was. The HomeActivity loader gets the same treatment. The readable form is getSupportFragmentManager().beginTransaction(), then replace into R.id.main_container with the tag, then commit. I map the trailing back-stack call onto addToBackStack(null) on a fresh transaction, keeping its current shape. That call is never committed, though, so it needs a separate look.

Other callers of the removed ApiCall, ResponseCallback and ApiResponse types probably need the same migration; MultiMatchFragment already imports the Retrofit types. A test should point api.base.url at a local stub server that serves a version list and check that onResponse hands checkForUpdate the parsed data on the main thread. A second test should make the stub fail and confirm that no dialog appears. Switching tabs should put the chosen fragment, under its tag, into the main container.